The networking code around ApiClient reads badly. Parameter and local names vary for no reason: an HttpUrl is called "request" in one method, while a Request is "apiRequest" elsewhere, and there are one-letter names and a local variable that shadows the RequestBody class. Worse, DataRepository has a public field named apiClient that actually holds a Gson, which misleads anyone using it to parse or store cached JSON. Please make names match what they hold across the client, repository and callback types. Request building, parsing and caching must behave exactly as they do now.

Today ApiClient works but is hard to read. post and get take an HttpUrl named request, while enqueue and execute take an actual okhttp Request named apiRequest. The builders are called bld, b and r, the URL string is u, and get's callback is cb while post's is callback. enqueue copies this, responseType, callback and httpClient into apiClient, responseClass, uiTrack and client before passing them straight on. The JPEG upload is the oddest part: it declares a local called RequestBody, typed with the fully qualified okhttp3.RequestBody, which shadows the class name post uses unqualified a few lines above.

The real cause of confusion is outside this file. DataRepository.apiClient is a public Gson taken from ApiClient.instance.gson. Code like repository.apiClient.toJson(result) in ResponseForwarder, or repository.apiClient.fromJson(bootstrapJson, Bootstrap.class) in BrarodexApp, looks like a network call but is only serialization. I'm renaming the field to gson instead of replacing it with a lookup of ApiClient.instance.gson at each use. A field holds the same object, keeps the documented rule that ApiClient.instance must exist before the constructor runs, and changes only the name. Because the field is public, I have to update every reader: the cached catalog parse in DataRepository, ResponseForwarder.onSuccess and the bootstrap restore in BrarodexApp. I still need to search the project for any other use of repository.apiClient, or the build will break there.

Within ApiClient the plan is simple. An HttpUrl is always url, a Request is always request, a builder is always builder, and every callback is callback. paramsOf's varargs become keysAndValues, which matches its comment about key, value pairs. In enqueue I'll drop the alias locals and build the ResponseForwarder directly with this, callback, responseType and 10, in the same order as today. The upload gets a local called body, so RequestBody means the class again and needs no package prefix, and jpeg.length is passed inline. newRequest can return HttpUrl.get(baseUrl + endpoint).newBuilder() without the temporary string.

Related names follow. ResultCallback.onSuccess takes result instead of object, and I'll match it in MeCallback, where the counts local becomes counts instead of c. ApiException's constructor parameter becomes response, matching the field. In DataRepository, getCity's bs becomes bootstrap, the ResponseForwarder in the bootstrap fetch is forwarder rather than guard, and the MeCallback local is meCallback. The (Me) cast in loadMe's cached branch can go, because onSuccess takes Object, so the cast only adds noise. The unused catch variable becomes ignored.

Most of this is mechanical, so the risk is in what must not move. paramsOf must keep its bound i + 1 < length, skip pairs whose value is null and ignore a trailing unpaired key. post must still send "{}" when params is null. The upload must still send the whole array from offset 0 as image/jpeg and parse Generic.Ok. buildCityRequest must add city only when a slug is saved and always add sport. The ResponseForwarder argument order in enqueue is easy to swap by accident when inlining, so I'll check it carefully.

Tests should pin the behaviour the names describe. paramsOf("a", 1, "b", null, "c") should give {a=1}. A null map in post should produce a "{}" body. buildCityRequest should produce a URL with or without the city parameter depending on Session.getCitySlug(). The bootstrap cache should round-trip through the gson field, with ResponseForwarder writing json_bootstrap and the app restoring it. A call to loadMe inside the 20-second window should hand the cached Me to the callback without a network call.